Several installer actions and panels build short strings (the install time and date, log messages, file paths) through verbose StringBuffer chains, and some read calendar constants through an instance reference. This is noisy and hard to read. The output and behaviour must stay exactly as they are today.

SetInstallTimeAction builds the runtime string from HOUR_OF_DAY, MINUTE and SECOND joined with colons. It builds the rundate from YEAR, DAY_OF_MONTH and MONTH+1 joined with dashes. Each is a new StringBuffer(String.valueOf(...)) chain ending in toString(). The fields are read as gc.HOUR_OF_DAY and so on, which reaches static constants through an instance and draws warnings. Plain string concatenation gives the same text, so I will use it and reference the constants as GregorianCalendar.X. The formatting must not change. There is still no zero padding, and the odd year-day-month order stays. MONTH+1 must stay inside parentheses, or the concatenation would append "1" after the month instead of adding it.

The same chains appear in the response file panels, the locale default, and the log calls in the DB2 detect, OS check and setup type actions, so I will convert those too. One case needs care. When new StringBuffer().append(obj) gets null it produces "null", so I will use String.valueOf to keep that. A test should check that the time and date strings keep the same unpadded shape and order.